The code that writes layout-node properties (measure policy, composition-local map, composite key hash, modifier) and registers the apply-time check reaches these helpers through more than one class name. Some screens call them on a class named like a general compose updater, others through a helper whose name suggests boolean flags. It is hard to tell that these call sites all do the same job. I want every screen, including this content composable with its nested columns and row, to reach node writes through one clearly named entry point. The screens must still build and behave as before.

Right now this composable emits three nested layout nodes. After each `composer.useNode()` branch it writes the node's properties. The outer node gets the measure policy `a5`, the local map, the boxed `hashCode` through `g2`, the `ApplyCheck` `h3`, and the modifier `c4`. The two inner nodes write their policy, locals and modifier, and pass the key hash and `h3` to `ComposeNodeHelper.setKeyHash`. Every direct write goes through `ComposeUpdater.set`. The apply check goes through `ComposeUpdater.update`, and nothing about that name says what it does to the node.

The need is mostly about naming and consistency across screens. The same node-writing step also appears as `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback` in the option list. Its own comment says values are written only when they changed. So one concept has several unrelated names. I am moving all of these calls onto `NodeUpdater`, which names what the helper acts on. Here that means `set` for the property writes and `reconcile` for the `h3` apply check.

I could simply keep `ComposeUpdater` and point the other screens at it. But its `update` name for the apply check is the least clear part, so a single clean entry point is better. I keep the write order exactly as it is: policy, locals, key hash, apply check, modifier. The order in which setters run on a node probably matters, and I am not reordering anything. `ComposeNodeHelper.setKeyHash` stays as the combined key-hash call in the inner nodes. It probably routes through the old helper internally, so it still needs a look to make sure it reaches the same implementation.

One thing I need to check. Other screens register a comparable apply-time block through `init`: `getApplyOnDeactivatedNodeAssertion` in one file, and `applyKeyHash` in the feedback dialog. Here `h3` and the option list use `reconcile`. I should confirm that `reconcile` and `init` differ on purpose and that `ApplyCheck` belongs with `reconcile`. Otherwise the apply check could run at the wrong time, for example only on first composition. I also need to confirm that `NodeUpdater.set` keeps the write-only-when-changed behaviour the option list's comment describes. Every remaining caller of `ComposeUpdater` and `BooleanFlagFactory` has to move too, or be removed once nothing references it.

A test should pin down behaviour rather than names. On first composition, each node should receive its measure policy, locals, key hash and modifier. On recomposition with unchanged values, no setter should fire again. When only the modifier changes, only the modifier write should happen. The apply check should still run under the same condition as before. Beyond that, a full build of all affected screens is the basic check that no stale reference is left.